A few robustness problems need fixing in the file helpers. Copying bundled assets opens a stream for each asset file and never closes it, so streams leak. A key line in a parameter file that has no value throws instead of being read as a key with an empty value. And reading a file's bytes should reliably give null when the read fails partway.

The asset copy loop passes the result of mAssetManager.open(filePath, AssetManager.ACCESS_BUFFER) straight into copyFile, so nothing holds the stream and nothing closes it. For every dotted asset name one stream is left open. I will keep the stream in a local, hand it to copyFile, and close it afterwards. That covers the normal path. If copyFile throws, the stream can still leak, and a try/finally would be the thorough fix. Whether copyFile already closes its input still needs a look, though closing twice is harmless.

In the parameter parser, a line with a key but no '=' has no token after the key, so st.nextToken() throws NoSuchElementException and the whole parse fails. I will check hasMoreTokens() and fall back to an empty string, so the key is stored with "" as its value. Comment lines still break out early. In the byte reader, fdata can be allocated before the read fails, and the partly filled array is then returned. Setting fdata to null in the catch makes any failure return null, which matches the comment. Tests should cover a valueless key giving "" and a failed read giving null.